When fingerprint keys are saved to a string, every fingerprint record comes out malformed, e.g. "5,1,0,Tom,0,00,0,", and the real hand and finger are lost; reading it back yields hand 0 and finger 0. Each key should serialize as keyIndex,keyType,keyProperty,keyName,hand,finger, e.g. "5,1,0,Tom,1,2". A fingerprint key should keep its actual hand and finger. Every other key should write "0,0".

Today parseQualariaKeysToJSONString appends the index, type, property and name, each followed by a comma. It then appends "0,0" with no separator after it. For keyType 1 it adds "0," twice more, so the fields run together as "0,00,0,". Whatever hand and finger the key holds are never written. The reader, parseJSONObjectToQualariaKeys, therefore can only ever see zeros. I still need to check how it splits records and whether it copes with the corrected shape.

I will branch on whether the object is a QualariaFingerprintKey rather than on keyType == 1. A key with type 1 is not always that subclass, and only fingerprint keys read from the cloud carry hand and finger. The instanceof test writes the real values exactly when the object has them and writes "0,0" otherwise, so every record keeps the same field count. QualariaFingerprintKey has setters but no getters, so I am adding getHand and getFinger.

A test should pin down two cases. A fingerprint key with hand 1 and finger 2 should produce "5,1,0,Tom,1,2". A type-1 plain key and a non-fingerprint key should both end in "0,0". Ideally the test also round-trips a fingerprint key through the reader.